The generated DTO constructors report missing required keys through helper classes that differ from one package to the next, such as SerializationHelpers, SerializerSupport, SerializationSupport, PluginSupport and SerialHelpers. I want every DTO to raise missing-field errors through the single kotlinx.serialization helper. That keeps the error behaviour consistent and stops DTOs depending on several scattered helper classes.

In RegisterDeviceVersionInfo, the synthetic constructor checks that bits 0 to 3 of the seen mask are all set (15 != (seen & 15)). If any is missing, it calls SerializationHelpers.throwMissingFieldException with the mask, 15 and the serializer descriptor, then does throw null so construction cannot complete even if the helper returns. The check is correct. The problem is only where the helper comes from: the DTOs import several different support classes for the same call. The library already provides this function on kotlinx.serialization.internal.PluginExceptionsKt with the same arguments, so I switch the import and the call site to it. The mask, the descriptor and the throw null guard stay unchanged.

I am not adding yet another wrapper, because that would just be one more copy. The same swap is needed in RegisterDeviceServiceMessage, RegisterDeviceRequest, RegisterDeviceResponse, TaskCommentDto, SetTimelineRequest, the send/search request classes and the rest. Once no DTO uses the old helpers, they probably need a look to see whether they can go. A test should decode input with one required key missing, for example assets_version, and check that the library's missing-field exception is raised and names that key. It should also check that complete input still decodes.